The enter-details screen's handling of a refused device registration has no test. When the server refuses the device, the user should see the "Something went wrong" message, and pressing Proceed should retry registration rather than send the profile without a token. A test should lock this in so it cannot silently regress.

The existing tests in this class cover the happy path and the "All fields are required" validation, but nothing covers what happens when registration itself fails. To force that failure I can clear ANDROID_ID through Settings.Secure before opening the screen; the server refuses a device without an id. This is simpler and closer to reality than stubbing the network layer. Right after open() I expect the toast "Something went wrong \nplease try after some time." and a null token from StatusPreference.getTokenValuen. The odd method name is unclear, but it is the existing accessor.

Then I fill in the name, pick a date with pickDate, press Proceed and call awaitReplies. The id is still missing, so the retry should be refused again. That means a second toast, so shownToastCount is 2. No app user id should be stored, and no next activity should be started. Only the test file changes. If it fails, the screen code probably needs a look to confirm that Proceed actually asks for registration again before sending the profile.